The app's tests only cover the paths where the server answers properly. Nothing checks what happens at start-up when the session or user request fails, what the user sees when logout hits a dead server or an HTML error page, or what happens when tapping a pass's PDF button and no installed app can open it. The order-row check only confirms that the expected strings appear somewhere in the row, not which field shows each one. These failure paths should be pinned down so they cannot quietly break. Each should leave the app usable and give the user a clear message.

Today the start test in this class runs only against a working server: it signs in, calls start(), and checks the user login and the logout button. The logout test checks only the "Вход не выполнен" dialog. The order-list test walks the second row with a recursive texts() helper, which gathers every TextView's text into a list and asserts containsAll on five strings. That helper would still pass if the number and the vehicle name swapped places. It also never checks the departure and destination names on their own, only the combined route string.

The gap I care about is failure handling. There are two kinds of broken server: one where nothing listens, and one that replies with a 500 and an HTML page where JSON is expected. I need both at hand in every test class. The auth-screen test already starts its own HttpServer inline, so I'm moving that into AppTestBase as serve(status, body), which returns a URL. Next to it goes closedUrl(), which binds a ServerSocket on a free loopback port and closes it at once, leaving a port where nothing listens. ERROR_PAGE holds the HTML body so every test uses the same one. The port behind closedUrl() could in principle be taken again before the request goes out. That risk is small on loopback, and I accept it to keep tests short.

For start-up, I loop over both broken URLs and over both requests, session and user. Each round first calls AppHost.api().pointAppAtIt() so the previous round's broken URL is cleared, then breaks exactly one URL through ActivityHolder.Companion. Start-up has to run fresh each time, so I build a new AppActivity with Robolectric.buildActivity(...).setup() rather than reuse the current one. That brings in the Robolectric import. The expected result is that the web view still ends up on BASE, so the test waits on url() equalling it instead of asserting any dialog.

For logout, after the existing dialog check I clear the shown dialogs and point the logout URL at each broken server in turn. Then I click logout, wait for a dialog, and read its message. A dead server should give "Отсутствует соединение с сервером" and an error page "Некорректный ответ сервера". These are the same strings the sign-in and register paths should report, which keeps the messages the same on every screen.

In the order list I replace texts() with a small text(row, id) helper and pair view ids with expected strings: order_number, vehicle_name, status, departure_name, departure_time, destination_name, destination_time. The departure and destination names become "Lakeside" and "Hillcrest" on their own lines. That drops the ViewGroup and ArrayList imports. For the pass button, after the normal open I turn on checkActivities(true) on the application shadow, so Robolectric refuses intents nothing can resolve. Then I click pdf_button again and assert that no activity was started. Whether the app code already catches the failed start, probably ActivityNotFoundException, still needs a look. If it doesn't, it has to, or this click would crash the test.

The tests should pin down that each failure gives the exact user-facing message and never crashes, and that start-up falls back to the start page whichever request fails. The row test should tie each string to its own field.